The paging adapter that backs our lists is written against unclear one- and two-letter names: the base adapter class, its sections and items, the event subject, and even the RecyclerView and layout-manager calls. Nobody can read it or change it safely, and it is hard to tell which library behaviour each call depends on. Please rewrite it against the readable public APIs of the grouping-adapter library, RxJava 3 and RecyclerView. Paging behaviour must stay exactly as it is today: the sections, the status handling, the placeholders, the 24-span grid and when LoadMore is sent on scroll.

The adapter extends a base class called f_2 with h_2 view holders. It keeps three m_2 sections (primary, footer, pending), holds items as i_2 lists, and sends events through a b_2 subject. Everything is done through calls like B, C, D, G, p, x and z. From how they are used, f_2 is a group adapter and m_2 is a section. C sets a footer, D sets a header, G updates the contents, and p removes a list of items. The fields c and d on a section hold its header and its placeholder. The init block sets f = 24 and adds the three sections. In attachRecyclerView, f is the span count, i is the span-size lookup, k1 is the last visible position, m() is the item count, view.i adds a scroll listener, and p/q on the layout manager are the canScroll overrides. So nothing is actually broken. The code just can't be read, and I want to move it onto the real names without changing any behaviour.

Most of the work is a one-to-one rename: GroupAdapter<GroupieViewHolder>, Section, Item<*>, PublishSubject.create with onNext, spanCount, spanSizeLookup, addOnScrollListener, findLastVisibleItemPosition, itemCount, and canScrollHorizontally/Vertically. The less obvious part is applySectionActions and resetPlaceholders. Right now they reach into a section's fields by hand. The detach step unregisters the section from its header, counts the header's items, nulls the field and reports that many removed. Clearing calls x() and nulls d. resetPlaceholders clears any old placeholder, assigns the new one and calls z(). I could keep that field-level code with readable names, but Section already exposes removeHeader, removePlaceholder and setPlaceholder, and those do the same bookkeeping and send the right notifications. Using them removes a class of mistakes where a count or a notification gets out of step. So I'll collapse those blocks into single calls.

The "invalidate" flag currently calls section.B(). I read it as dropping the footer, and I'll use removeFooter. I'll also reword the comment to match, so the order stays footer, then header, then placeholder. It's worth checking that reading carefully, because the Failure and Flagged branches depend on it. For example, on a non-retry failure the primary section is invalidated and cleared, and then a status footer is set on footerSection.

Some quirks need to survive exactly as they are. In the reset branch, pendingItems is assigned after items has become the empty list, so both end up pointing at the same list. The footer delegate only replaces pendingItems when the factory has one. The end item is only set as a footer when there are more than four items. On scroll, dy <= 0 returns early, prefetch fires at itemCount - 4 or when pageLimit has just grown, and no LoadMore goes out after PagingStatusEnd or PagingStatusFailure. In showEmpty, the header delegate goes onto footerSection, not primarySection. That looks odd, but it is the current behaviour.

The paging.PagingEvent import goes away. PagingEvent with its LoadMore object probably needs to resolve from the adapter's own package now, so I need to check that the import path and the package line agree. Callers that subscribe to events through the old subject methods, or that read f or i off the adapter, will need updating too. The view models are moving to RxJava names in the same sweep.

A test should build an adapter with a fake PagingDelegates and a RecyclerView. It should check that scrolling down near the end emits LoadMore exactly once while prefetching stays set, and never after End or Failure. It should also check that a non-retry failure puts the status item in footerSection, that resetPlaceholders leaves placeholderCount loading items in primarySection, that showEmpty sets the header on footerSection, and that both canScroll methods return false when scrollEnabled is false.